The custom dimensions composition local can only be reached through the CustomDimensionsHolder wrapper, which makes call sites verbose and unlike other theme locals. Dimensions should be readable as a top-level LocalCustomDimensions, and every composable should use it.

Right now DialogBodyContent reads its dimensions through CustomDimensionsHolder.localCustomDimensions.current. It uses them for the Column's horizontal padding, screenHorizontalLargeMargin. The holder object adds nothing; it is just an extra layer of indirection. It also breaks the usual Compose convention of a top-level Local-prefixed CompositionLocal. That convention is what theme.LocalTypography already follows in nearby code. I want to expose the local directly as affirm.theme.LocalCustomDimensions and read .current from it.

The behaviour should stay the same. The padding still resolves to whatever the enclosing theme provides, so this is purely a rename of the access path. Because the holder goes away, every other consumer has to move with it. That includes RenderIcon, SearchBar, KillswitchPage, TipSection, SectionHeader, the shimmer placeholder, the grid divider lambda and several more. Otherwise compilation breaks. The theme module itself probably needs its provider updated too.

There is no new logic, so existing UI and screenshot tests should just keep passing. A successful build across all modules is the real check that no stale references remain.